In the Da Vinci model manager, some names say the wrong thing. The state set when the native layer already holds a load exception is called "preloaded", so it reads like a success. The `loadModelFromAssets` argument is called an asset model path, but the asset path comes from the config and the argument carries something else into the native loader. I want names that match what these values mean, with behaviour unchanged, so readers and callers are not misled.

Today the constructor checks `DDKDaVinciJni.getLoadException()`. If that is non-null, it sets a local `preloaded` flag and stores `STATE_PRELOADED` (-1) as the status. The comment next to it says this means no model is loaded, the status is not READY, and every classify call rethrows the exception. So -1 is a failure state. I will rename it to `STATE_LOAD_FAILED` and the local to `loadFailed`, keeping the value -1 and the branch logic. The constant is private, so only this class needs checking.

In `loadModelFromAssets`, the asset path is read from `config.getModelFileAssetPath()`. That value is null-checked and logged. The method's own parameter goes only to `DDKDaVinciJni.loadModelSync`, as the argument after the product type. The name `assetModelPath` therefore misdescribes it, and it is probably a model version string, so I will call it `version`. I would rather not drop the parameter or fill it from the config: that would change what reaches the native call. Java arguments are positional, so callers compile unchanged. I still need to check what the call sites actually pass, and whether `loadModelSync`'s declaration uses a matching name, so that "version" is accurate.

The `DetectOnline` constructor's parameters are being renamed in the same spirit. A test should pin down that behaviour is unchanged: when a load exception is present, the status is -1 and classify rethrows that exception. It should also check that the argument given to `loadModelFromAssets` reaches `loadModelSync` unchanged.